The styleable resource test calls reflection to list the styleable class's fields again for every int index field it checks. That makes the work quadratic in reflective lookups and is wasteful. The test should fetch the field list once per R class and reuse it, while checking exactly what it checks now.

For each R class in ResourceIdsTest.BOTH, the test loads the nested styleable and attr classes. It then loops over styleable.getFields(), and for every int field it loops over styleable.getFields() a second time. The inner loop looks for the int[] field whose name plus an underscore is the longest prefix of the index name. Class.getFields() returns a fresh copy of the array on every call. So the inner loop makes one reflective call, and one array copy, per int index field. On R classes with many styleable entries that is a lot of repeated work that serves no purpose.

I'll store the result of styleable.getFields() in a local variable once per R class and use it in both loops. Both loops currently walk separate getFields() calls on the same class, so the fields they see and the order they come in stay the same. That keeps the longest-prefix selection and the checked count the same. Nothing else depends on this. The test should still pass or fail on exactly the same resources.